The shared test helper that waits for an activity to launch the next screen only catches launches made directly from a background thread, like the splash. The lock screens launch from timers that post to the main looper, so their relaunch is never seen. Tests need to see both.

Right now awaitNextStarted in Start polls up to 50 times, sleeping 100 ms each round, and asks the shadow activity for its next started intent. That works for the splash, which calls startActivity from its own thread. The lock screens are different. When they are left, they probably bring themselves back from a timer whose thread hands the startActivity off to the main looper. Robolectric does not run anything posted to the main looper until the test idles it, so the intent never shows up and the helper returns null after about 5 s.

I'll idle the main looper on every round of the loop, after the sleep. That way both direct launches and posted launches get counted. I'll also reword the helper's doc comment to say it covers both. The new lock-screen tests should pin two things down. Leaving the voice or PIN screen brings it back through this helper. Leaving because the recognizer or forgot-password screen opened does not bring it back, which those tests check with their own sleep and idle.